Once all heart rate data arrives, the heart rate sync runs its finish steps right away, even though the data is still being saved. The delete acknowledgement then runs those steps a second time. The sync should be marked finished only once, after the save and the delete are done.

In the handler's switch, the GET_HEART_RATE case calls saveHeartData(mac) and then falls through into DELETE_HEART_RATE_DATA. That case sets the state to sync finished and, according to the old comment, posts MSG_UPLOAD_DATA. So the finish path runs right after the save starts. The delete acknowledgement later reaches the same case and probably runs the finish path again. The result is a premature completion followed by a duplicate upload trigger.

The fix is to end GET_HEART_RATE with a break after starting the save. The save then sends the delete when it ends, and only the delete acknowledgement finishes the sync. I still need to check that saveHeartData really issues the delete command on every exit path, including an empty result or a write failure. If it doesn't, the sync would never finish. The goal-setting cases in the L28T manager have the same fall-through pattern and change in step. A test should confirm that the finish state and MSG_UPLOAD_DATA occur exactly once, and only after the delete acknowledgement.